The C-STORE sender does not reliably handle DICOM files that carry no file meta information, meaning a bare dataset with no Part 10 header, such as some older devices and tools write. Such files should be sent to the remote archive like any other: the send should finish in reasonable time rather than hang, and the instance should arrive under its own study and instance UIDs. This matters because users point the sender at folders from many sources and expect every valid image in them to reach the PACS.

CStoreSCUService collects files through addFile, builds its presentation contexts in initTransferCapability, and pushes everything in send. It probably takes each file's SOP Class UID, SOP Instance UID and transfer syntax from the file meta group. A file that is only an implicit VR little endian dataset has no such group. So those values are probably missing or wrong, and the file is either skipped, matched to no accepted presentation context, or stuck waiting during send.

My plan is to fall back to the dataset itself when the meta group is absent. The SOP class and instance UIDs come from the dataset's own attributes. The transfer syntax is whatever the input stream detects, most likely implicit VR little endian. The dataset must also be read from the start of the file, since there is no header to skip. I prefer this to refusing such files or asking users to convert them first, because the sender should accept whatever a folder holds. The transfer capability step has to offer the detected syntax for that SOP class, or the association will not carry the file.

A test should pin this down end to end against the Orthanc host the existing test already uses. It writes one CT dataset with DicomOutputStream.writeDataset in ImplicitVRLittleEndian, with no meta group. It then adds the temp directory rather than the file, so directory scanning is covered too. It calls initTransferCapability and open, runs send under a 30-second preemptive timeout so a hang fails quickly, and closes in a finally block. Last, it queries /tools/find with Expand for study 1.2.826.0.1.3680043.2.1143.82 and checks that instance …82.1.1 is there.